When the contact detail screen's view is recreated, for example on returning to it, it can crash or show a broken list. A layout manager that is already attached to the previous list gets reused. Each recreated view should lay out its list correctly, as it does the first time.

Right now ContactDetailFragment holds a lazily created LinearLayoutManager as a property that lives as long as the fragment. onCreateView assigns that same instance to fragmentDetailRv each time it inflates a new binding. The fragment outlives its view. When the view is torn down and rebuilt, the new RecyclerView is handed a manager that still references the old RecyclerView, and a LayoutManager can only be attached to one RecyclerView at a time. That is the bug.

The simplest fix is to drop the cached property and build a new LinearLayoutManager(activity) inside onCreateView. That way every view gets its own manager. Clearing the old RecyclerView's manager in onDestroyView would also work, but it adds lifecycle bookkeeping for an object that costs almost nothing to create. ContactOverviewFragment has the same lazy-manager pattern, so it gets the same fix. A test should leave the screen and return, so the view is recreated, then check that there is no crash and the list items show.